RewardedVideoManager resolves the colour state list at index 6 of its styled attribute array through a helper class, Integers, whose name does not say what it does. That lookup should go through the standard Material resources utility, so attribute handling stays consistent with the library and is easier to maintain.

Right now, while reading its TypedArray, RewardedVideoManager creates several SessionInfo values from resource IDs at indices 1, 2, 4, 7, 8 and 9. For index 6 it calls Integers.getColorStateList(context, array, 6). The name Integers is unclear and gives no hint that the class resolves colour state lists. MaterialResources.getColorStateList from com.google.android.material.resources takes the same three arguments, which suggests it is the utility Integers is meant to mirror. Calling it directly is the smallest change. I would rather do that than rename or rewrite the helper in place, since the library version already handles the edge cases: a resource reference versus an inline colour, and an attribute that is missing.

I need to add the MaterialResources import. The SessionInfo.create calls stay as they are. I should also search for other callers of Integers.getColorStateList. If none remain, the helper can probably be deleted. A test should check that index 6 still gives the same ColorStateList for both a colour-selector resource and a plain colour value. It should also check that an absent attribute still produces the same result as before, probably null.